The social invite picker no longer fits the group contact-picking code. The shared picker's selection callback is now a nested interface of the expandable contact adapter and reports child clicks by position. The invite screen should use that callback and keep its title and member count current as friends are picked.

Right now SocialInviteFragment extends PickFriendsFragment and imports ContactGroupCallback from the adapter subpackage. It overrides onContactSelectionChanged(selectedUsn, totalSelected), calls super, and then pushes the size of pickedList's contact list into SocialInviteActivity's setTitle and updateMemberCount. The group picker now declares ContactGroupCallback inside ContactExpandableAdapter, and the callback is onChildClick(groupPosition, childPosition) rather than a usn-and-total signal. So the old import and override no longer match what PickFriendsFragment and the adapter expect.

I'll change the import to the nested ContactExpandableAdapter.ContactGroupCallback and swap the override for onChildClick. I'll still call super first, since the parent probably updates pickedList. Then I'll read the count from pickedList.getContactList().size() as before, so the count doesn't depend on the callback's arguments. A test should check that toggling a child updates the title and member count to match pickedList, and that deselecting lowers the count.